The loading-state calls are inconsistent across the app. Some screens pass the load service to a free-standing showLoading helper. Some build the service through an extension on the view, and others call loadServiceInit with the view as an argument. The wanted outcome is one uniform style in every fragment and activity, so the state-page code reads the same everywhere and can be maintained in one place.

Today the newspaper list fragment shows its loading page by calling showLoading(loadsir) in three places. These are the retry lambda given to loadServiceInit(mRefresh), lazyLoadData, and the calendar date pick that refetches for mRequestFull. Other screens mix that helper with mRefresh.loadServiceInit { } in the extension style. I want a single form: loadServiceInit(view) { } to build the service, and loadsir.showLoading() to switch to loading. This file already uses the function form to build the service, so here only the three showLoading calls change. Files like NewsFastFragment, ColumnVideoActivity and FeatureDetailFragment also need their builder rewritten.

The retry lambda reads loadsir only when it runs, after the assignment is done, so calling a method on it is no riskier than passing it to the helper. The order in ColumnVideoActivity still matters: the first showLoading must come after the assignment. This depends on showLoading existing as a member or extension on the load service type, which I still need to check. A test should confirm that a retry and a lazy first load both show the loading page and then issue the same request as before.